The config contract checker has lint noise and an unexplained number. It casts the release object to JSONObject where the compiler already knows the type, and it hard-codes 180 as the helpline staleness limit. Clean this up with no change in behaviour.

In the else branch of the release check, `rel` is set from `release as JSONObject`. That branch is probably reached only once `release` is known to be a JSONObject, so the compiler already smart-casts it and the explicit cast is redundant and draws a warning. Assigning `release` directly keeps the same type and the same behaviour. Further down, the helpline freshness check compares `daysBetween(verifiedAt, asOf)` against a bare 180. I'll put that limit in a named constant, `STALE_DAYS`, so the meaning sits in one place and it matches the named-constant style used in the other files in this cleanup.

I still need to check where `STALE_DAYS` should live and that it is 180 and an integer like `days`, so the `>` comparison keeps its meaning. The code for CFG_HELPLINE_STALE, the path and the message text stay the same. A test should pin the boundary: 180 days before asOf raises nothing, and 181 days raises CFG_HELPLINE_STALE.